The add-recipe form misbehaves once its lists recycle or rebind rows. An image row that was reused can show the wrong pair of add and remove icons. Adding an ingredient after an earlier row has been redrawn, for example by scrolling back up, can pick up the wrong row's text. Deleting a row other than the last one does not reliably remove the right entry. A steps list that starts empty gets no entry row when asked for one. Each row should show and act on its own data, however often it is rebound.

The adapters behind the form's three lists probably carry state from one bind to the next. In the images adapter, binding likely sets the add and remove icons only in one branch. A holder first bound to position 0 and then reused for position 1 then keeps the icons from its first position. The fix is for every bind to set both icons' visibility explicitly, with the remove icon VISIBLE and the add icon GONE for an image row. I will pin this by creating a holder by hand, binding it to 0 and then 1, and checking both icons.

For ingredients, the adapter probably remembers the most recently bound holder as the "entry" row. When row 0 is rebound after the last row, the add action reads text from the wrong row. Deleting probably relies on a position captured at bind time, or only works for the tail. I would rather read the entry from the last adapter position at the moment of adding, and resolve a delete through the holder's current adapter position, than patch the remembered reference. Tracking "last bound" breaks for any bind order. The test adds Flour and checks that row 0's trash is visible. It then forces notifyItemChanged(0) and settles, adds Milk, and expects Flour, Milk and the placeholder Ingredient row. Tapping row 0's trash should leave Milk and Ingredient.

The steps adapter's addStepsUi should work on an empty backing list. I suspect it currently assumes an existing row, or it fails to notify the list, so nothing appears. I will build an AddStepsAdapter with an empty ArrayList and the form's ChooseImage fragment, attach it, call addStepsUi, and expect exactly one child. The existing check, that adding a step without an image is refused with the toast, must still hold.